TTRSimpleDownloader reports success to its delegate even when it could not save the downloaded data. If the output file cannot be opened, written to or closed, the error is only logged, and the delegate still gets downloaderFinished. Callers then treat a missing or incomplete file as a good download. A failure to save the file should fail the download through the delegate's existing failure callback, with the error that caused it.

Also, a file name with no directory part should not crash the downloader.

At present, connectionDidReceiveData lazily creates the parent directories and opens a FileOutputStream on the first chunk, then writes. Any IOException is caught and logged. The finishing method flushes and closes the stream, catches and logs IOException in the same way, and then always calls delegate.downloaderFinished. A comment there even admits that success is reported despite these errors. There is a second problem: getParentFile returns null for a bare file name, so the mkdirs call throws a NullPointerException, and the IOException catch does not handle it.

I plan to keep the first file error in an NSError field, built with NSError.errorWithException, and never overwrite it. The first failure is the root cause, and later write failures usually follow from it. At finish, if that field is set, I call delegate.downloaderFailedWithError instead of downloaderFinished. That reuses the failure path the delegate already has for connection errors, so I don't add a new callback. I also guard mkdirs with a null check on the parent.

I don't abort the connection at the first failed write. That would be more work, and I'd have to check the cancel semantics first. Once a write has failed, later chunks may still try to open or write, and those errors are only logged, not stored, because the first one is already stored.

Tests should cover three things. First, an unwritable path produces downloaderFailedWithError and not downloaderFinished. Second, the error reported is the first one. Third, a bare file name with no directory downloads without a crash.